The notification code in the FirebaseMessagingService's sendNotification is hard to read. Values that never change are declared as mutable vars. The NotificationChannel is held in a variable called `context`, which reads like an Android Context. This makes the method misleading to anyone maintaining it. The goal is a cleanup with no behaviour change: the same notification, channel, request code and id as today. Other files are getting the same kind of naming tidy-up.

Right now sendNotification declares requestCode, channelId and notificationManager with `var`, but none of them is ever reassigned. requestCode stays 0 and is used both as the PendingIntent request code and as the id passed to notify. channelId stays "test" and feeds both the builder and the channel. The manager is assigned once from getSystemService. Inside the API 26 check, the NotificationChannel built with IMPORTANCE_LOW is stored in a local named `context`. In a Service, that name reads as if it refers to the service's Context rather than a channel.

My plan is to switch those three to `val` and rename the channel local to `channel`. That follows the same pattern as the renames elsewhere, such as `activity` becoming `network` and the `key1`/`key2` pair becoming quoteKey and categoryKey. I am not going to touch the existing quirks the comments describe: the single shared PendingIntent from request code 0 with FLAG_UPDATE_CURRENT, the fixed notification id that replaces the previous notification, and the channel's importance not changing once it exists. Changing any of those would alter user-visible behaviour, which is outside the scope of a cleanup. The `context` name is only used locally, so nothing outside the method needs to change. A test, if one exists, should only confirm that the same channel id, importance and notification id come out before and after.